ChatErrorDialogListener reaches the chat module's context through a static helper on BaseChatModule instead of asking the module directly. This is out of step with the clean-up going on around it and makes the error dialog code harder to read. It should use the module's own context accessor.

Right now onError calls BaseChatModule.getContext(module) three times. It uses it to build the one-button dialog, to look up the dialog_btn_positive string, and to cast to FragmentActivity so it can get the support fragment manager and show the dialog under the "ChatModule" tag. The static helper is probably just a pass-through accessor. Other listeners in this area are moving from static owner-getters to direct members. DescTouchListener, for example, now reads impl.descEdit directly. So the plan here is to call module.getContext() and leave the behaviour unchanged.

I am assuming the module exposes a getContext() that is reachable from this listener. That still needs a check, along with whether the static BaseChatModule.getContext has other callers before anyone removes it. The FragmentActivity cast and its documented assumption stay as they are. A test should show that the error dialog still appears with the given message and the positive-button text, attached under the "ChatModule" tag.